The logging helpers in adserver.log.Logger have odd names: debug2, info2, verbose2, warning2 and error2. They do not match the log levels they serve, and they sit awkwardly next to reportError. The comments in the class also refer to "error2". These methods should be callable as debug, info, verbose, warning and error, with the same signatures and filtering behaviour. Callers across the project should use those names. Unclear names make the logging API harder to find and easy to misuse.

Right now Logger exposes debug2, info2, verbose2 and warning2, which take a module and a message, plus error2, which also takes a Throwable. Each one compares level.getValue() against its own LogLevel's value and prints through the matching android.util.Log call, using tag(module) as the tag. The level starts at LogLevel.error, so by default only the error-level output reaches logcat. The "2" suffix has no clear meaning. The Javadoc on the level field and the comment inside the error-level method without a Throwable both mention "error2", so the docs repeat the confusing name.

My plan is a pure rename. I drop the suffix so each method is named after its level. I leave the bodies, the level comparisons and the EventTracker forwarding unchanged. I also update the two comments so they say "error". I could keep the old names as deprecated forwarding wrappers, but that would leave the clutter in place, and the callers are inside the project and can be updated together. One overlap needs checking. The method at lines 67–70, which also forwards to EventTracker, may already be an error(String, String), going by its comment. If so, the renamed error(String, String, Throwable) becomes an overload of it, and the two differ by arity, so they stay unambiguous. I still want to confirm that no existing signature collides.

Every call site of debug2, info2, verbose2, warning2 and error2 elsewhere in the project has to be switched to the new name, or the build breaks. I'll search the whole codebase for those names. A small test should pin down that at the default error level, debug, info, verbose and warning print nothing, while error with a Throwable still goes to Log.e.